Clicks on colour swatches should go through the eraser library's shared click dispatcher, as the holder's own comment already says. Behaviour must stay the same: a selectable colour is picked, and an unselectable or unbound one shows the "can not select colour" toast.

Right now ColorSwatchViewHolder sets an inline lambda on binding.root. When binding.mColorPicker is non-null and selectable, the lambda calls onItemClick(viewState). Otherwise it shows a short Toast with StringIds.can_not_select_color_drip. The init comment says the item view handles clicks through EraserClickListener, passing this holder and the constant 1, so the code and the comment disagree. I'll make the code match the comment by setting EraserClickListener(this, 1) and dropping the Toast and StringIds imports here. ColorPaletteViewHolder gets the same treatment with TutorialClickListener, whose new branch 1 carries this logic over.

The logic has to live somewhere. I still need to check that EraserClickListener has a branch for id 1 that casts target to ColorSwatchViewHolder and repeats the null and selectable check and the toast. It also needs access to binding and onItemClick, so I'll check their visibility. A test should pin down three things: a selectable view state triggers onItemClick with that state; an unselectable one shows the toast and skips onItemClick; and a null view state (nothing bound yet) shows the toast and does not crash.